The UI has no uniform way to launch the SSO sign-in flow as a job it can hold and start, the way other auth and settings actions are being exposed. It should be able to build such a job for a given value and run it, without reaching into the view model's internal suspend helpers.

Today `startSsoFlow(authContext)` is an internal suspend extension on `AuthViewModel`. It sets `authBusy` and clears earlier errors and notices. On failure it calls `sessionStore.clearPendingAuth()` so a late callback cannot complete the failed attempt, then reports `authError`. The UI has to arrange its own coroutine to call it, which does not match the job-style entry points I am adding alongside it for joining an organization, accepting an admin transfer, changing email, passkeys, MFA, timesheets and similar actions. I could hand out an ad-hoc lambda. I prefer a small class implementing `suspend (CoroutineScope) -> Unit` because it keeps every action the same shape and gives the UI a named, constructible job. Its `invoke` only delegates, so the busy and error handling stays in one place.

The constructor takes a `Continuation<*>?` that `invoke` does not use. Its purpose is unclear, and I keep it only to match the other jobs' signatures. The stored field is called `email` but is passed as `authContext`, so the call sites probably need checking that they supply the right value. A test should pin down that invoking the job calls `startSsoFlow` with exactly the value it was built with. It should also check that `authBusy` is set, and that a failure clears pending auth and surfaces the error message.